The view binding classes for the success screens, such as FragmentOffersAppleMusicSuccessBinding, FragmentSucessRechargeOfferBinding, FragmentRechargeSuccessBinding and FragmentOfferSuccessBinding, look up their child views through R.ViewIds. Android's generated resource class puts view ids in the nested class R.id. These bind methods should therefore resolve their ids from R.id, so the bindings compile and find the real views. Nothing else should change: each binding keeps its lookup order, its casts and its missing-view reporting. The success screens depend on these bindings to inflate at all.

Today each bind method assigns id from R.ViewIds before each ViewBindings.findChildViewById call. It breaks out of the missingId block on the first null, so the exception names the earliest missing view in field order. The standard Android generated R class has no ViewIds member; view ids live in R.id. So these references probably do not compile, or they point at a class whose contents are unclear. The fix is to reference R.id.<name> for every lookup and leave each resource name exactly as written. That includes the underscore forms such as btn_continue, segmented_gamification_container and segmented_ramadan_container, because those names are the real resource names even where the field is camelCase.

I could add some aliasing class named ViewIds that forwards to R.id. That would keep a second name for the same constants and hide the mismatch instead of fixing it. A direct rename at each site is mechanical and keeps every binding in its usual form. Only the id reference changes. The block structure, the variable types (AppCompatTextView, OoredooHeavyFontTextView, FrameLayout and so on), the order of lookups and the break-on-null behaviour stay the same, so the first missing view is still the one reported.

The same R.ViewIds pattern also needs to be replaced in the other binding classes of the project. Any other reference to R.ViewIds should be searched for and switched as well, so nothing is left pointing at it. A useful test is to compile the module, then inflate each affected layout and bind it, checking that every field is non-null. A second check removes or renames one id in a test layout and asserts that the NullPointerException message carries that resource's name. For the underscore ids, the message should show the underscore form.